The two-bar chart view only ever draws seven column pairs, whatever data it is given. Month, year and day data lose columns, and a shorter list crashes. The bars and bottom labels also sit on the slot's left boundary, not centred in their slot. With two of these charts on one screen, calling setParams on one changes the dashed vertical grid of the other, because the data type is shared. I want each chart to draw one centred column pair per bottom label and to keep its own grid layout.

Today drawData computes spaceWidth as totalBarWidth / 7 and loops i from 0 to 6, reading barDataLeftList, barDataRightList and textBottomList at each index. Each pair of bars and its label is placed around leftSpace + i * spaceWidth. So the first pair sits on the left edge of the plot, and the positions have nothing to do with the grid that drawTextLineBg lays out, which already divides dataWidth by textBottomList.size(). Any data set with fewer than seven entries throws an index error. Any set with more than seven, such as DAY with its 24 labels, is cut off after seven.

I want drawData to use the same slot width as the grid, dataWidth / textBottomList.size(), and to loop over every bottom label. Each pair then centres on (i + 0.5f) * spaceWidth. The left bar ends 5px before that point and the right bar starts 5px after it, as before, and the label is drawn at the same x. I considered keeping totalBarWidth and only swapping the 7 for the list size. But the dash lines are measured against dataWidth, and using one width for both keeps bars and gridlines in step. The comment above the loop that talks about a fixed seven columns goes. The comment in setBottomText also needs rewording. What matters now is that the right list has at least as many entries as the left, since textBottomList is built from the left list.

The second problem is DATA_TYPE being static. setParams writes it, and drawTextLineBg branches on it to choose the WEEK, MONTH, YEAR or DAY dash-line pattern. The last setParams call on any instance therefore decides the grid for all of them. I'll add an instance field, dataType. It is seeded from DATA_TYPE in the constructor so an instance that never gets setParams behaves as it does now, and setParams sets it too. drawTextLineBg then switches on dataType. I'm leaving the static write and the constructor's bar-width choice from the static value in place, because other code may read DATA_TYPE. That still needs a look, but removing it is outside this fix.

setParams also calls clear() on textLeftList and textRightList. If one of those references is held elsewhere, perhaps handed to another instance or kept by a caller, clearing it in place empties that other holder's labels too. Assigning fresh ArrayLists avoids this. textBottomList is still only cleared, because it is built internally from the left bar data and then refilled.

Edge cases. With an empty textBottomList the loop doesn't run, and the float division gives infinity rather than throwing, so nothing is drawn. An empty left list still fails earlier in setBottomText through getFloatMax, as the comment says. A right list shorter than the left list will still throw inside the loop, and the rewritten comment states that requirement. MONTH dash lines sit at i * average, not (i + 1) * average. They will now fall on slot boundaries, with the bars centred between them. That is probably the intent, but it is worth checking by eye.

A test should cover a few cases. DAY data with 24 entries draws 24 pairs and labels. WEEK data with seven entries puts pair i centred at leftSpace + (i + 0.5) * dataWidth / 7. A list shorter than seven draws without an exception. For two instances, calling setParams with MONTH on one and YEAR on the other should leave each drawing its own dash-line pattern. Finally, after setParams, any list previously held as textLeftList or textRightList keeps its contents.